The attraction list misbehaves when paging. For the other source, the first page can come from a search, but scrolling to load more pages fetches results for the city name in the title, so the later pages do not match what was searched. Also, when a load-more request comes back successful but with no items, the list still acts as if more pages exist and immediately starts loading again instead of stopping. Later pages should stay with the keyword that produced the first page, and paging should stop once a page returns nothing.

In the load-more path for the other source (get_tcly_attractions_list), the param map gets "page" and a "keyword" read straight from tvCity_Name. The page-1 request for that source can be built elsewhere with a different keyword, such as the search text from etSearch or the title's city. So after a search, page 2 onward is requested with the title's city, and the new pages have nothing to do with the search results already on screen. The load-more path has no record of which keyword started the current listing.

I'll keep that keyword in a field on the activity and set it in the one place every request for this source goes through: the branch in loadData that handles "get_tcly_attractions_list". When the param's "page" is "1", I store its "keyword". Load-more then reuses the field instead of reading the title. I prefer this to reading etSearch in the load-more path, because that would break if the user edits the search box without submitting, or if the first page came from the title. Capturing the keyword at page 1 keeps the paging consistent with whatever actually started the list. One detail is that "page" is compared as the string "1", which matches how the map is filled with page + "". If load-more somehow ran before any page-1 request, the keyword would be empty. It's worth checking that the first load always goes through loadData with page 1.

Separately, the success callback that fills listSave and sends it to myHandler always calls setLoadMoreSuccess and then startLoadMore. When the returned list is null or empty, that keeps asking for more pages, which probably means repeated empty requests. I'll only keep paging when the list has items, and otherwise call stopLoadMore. Tests should confirm that page 2 after a search uses the search keyword rather than the title, that a new page-1 request replaces the stored keyword, and that an empty page stops load-more.